The redeem screen's countdown drifts or resets after the app goes to the background and comes back. Its progress display also treats the shortened remaining time as if it were the full redemption window. On returning, the screen should also go back to full brightness and block screen capture, as it does on first open. The countdown should reflect the real time left, measured against a clock that keeps running while the device sleeps. Separately, an offer with no fine print text should not break the screen.

Today `onResume` in `RedeemFragment` only updates the toolbar. The countdown is created once, where `countdownMs` is computed from `appConfig?.redemptionTimerSeconds` or the 900_000 ms default, and a `FragmentCountDownTimer` is started with it. Nothing records when that window started or ends. So after a pause and resume, the displayed time depends on whatever the timer did in between, and there is no reference to correct it against. The brightness boost and the `FLAG_SECURE` window flag are likewise not reapplied on resume. They are probably set up and torn down around pause elsewhere in the fragment, using `savedBrightness`; that pairing still needs a look.

My plan is to store two fields at the point where the timer first starts. `countdownTotalMs` holds the full duration. `countdownEndElapsed` is `SystemClock.elapsedRealtime()` plus that duration. I use `elapsedRealtime` rather than wall-clock time because it keeps counting through deep sleep and is not affected by the user changing the clock. In `onResume`, if a timer already exists, I cancel it, compute the remaining time against the stored end, and start a fresh timer only if some time is left. I also set `screenBrightness` to 1f and reapply `FLAG_SECURE` there.

Restarting with the remaining time alone would break `initialTotal`. It is currently derived from `millisInFuture`, so a restarted timer would treat a few minutes left as the whole window. I therefore give `FragmentCountDownTimer` an optional `totalMillis` parameter that defaults to `millisInFuture`. The first start stays unchanged, and the resume path passes `countdownTotalMs` explicitly. The `countDownTimer != null` guard makes sure nothing restarts on the very first resume, before the timer has been created. The remaining time can also be zero or negative. In that case the old timer is cancelled and no new one starts, so I need to check what the screen shows then and whether the finish handling still runs.

The fine print fix is small. `Html.fromHtml` receives `discountData?.finePrintText`, which can be null. Falling back to an empty string keeps the following `append("\n")` and layout logic working. Tests should check three things. After a simulated background gap, the displayed remaining time equals the stored end minus elapsed time. Any progress value still uses the original total. An offer with null fine print renders without error.